On the registration screen, a request that never gets a good server response (no network, timeout or an HTTP error) leaves the progress dialog up with no message. After a successful registration, the verification screen also opens without clearing the activities above it. Registration should end cleanly in both cases.

Right now the response handler in RegisterUser only overrides onSuccess. Because of that, any failed request falls through to the library's default handling, which probably does nothing here. The progDialog is never dismissed and the user gets no alert. In the success branch, intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by intent.setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity.

I'll change the second call to addFlags so both flags are kept. The same pattern exists in SessionManager's logout intent, which should get the same fix. I'll add an onFailure override that dismisses progDialog and shows popAlert with the same title and message the onSuccess path already uses when the server response can't be used. I'm using the same wording on purpose so the user sees one consistent error. LoginActivity and Otac need the same failure handling.

A test should force a failed request and check two things: the dialog is gone and the alert is shown. A second test should check that the intent for Otac carries both CLEAR_TOP and NEW_TASK.